When the mode from `Flags.mode()` is zero, DestroyEntitiesPacket writes the full id count but only the first id. Reading likewise stops after one id. Packets that destroy several entities are therefore truncated or malformed on the wire, and the stream desyncs. Every id should always be written and read.

Right now the write path sends `ids.length` as a varint and then loops over the ids. When `mode == 0` it breaks after the first one. The read path allocates an array of the declared length, reads the first id, and breaks the same way. With more than one id, the writer claims N entries but emits one, and the reader leaves the rest of the array zeroed. It also leaves the remaining bytes, if any, unconsumed, so later fields or packets get misparsed. The length prefix and the body simply disagree.

I could cap the count at one in mode zero so the prefix matches. That would still silently drop entity destructions, so instead I drop the early break in both loops. `mode` then goes unused in these methods and can probably be removed. Other callers of `Flags.mode()` still need a look. A round-trip test in mode zero should write several ids, read them back into an equal array, and confirm the buffer is fully consumed. Empty and single-id arrays should be covered too.